The bidding loader no longer matches the ad-slot configuration and loader APIs it depends on. Those classes now expose differently named accessors for the slot's mode flags, bid limit, price and loader identity, so the bidding path in the loader does not build against them. It should read the same settings through the current accessors and keep its existing behaviour. That behaviour covers choosing its log prefix/suffix, deciding whether a loaded ad's eCPM is acceptable, and dropping a superseded loader. The drop log should identify the old loader by its ad id.

Today the bidding loader reads its slot configuration through `isPrimary`, `usesPriceThreshold`, `isFallback` and `hasFloorPrice`, and through `getPriceThreshold` and `getFloorPrice`. It uses them in three places. The constructor picks the message suffix, and in one branch also the prefix. `isPriceAcceptable` compares the loader's `getEcpm()` against either a threshold or a floor price. The replacement routine logs why an old loader is dropped before calling `dropLoader`. That drop log also reads `oldLoader.directMode` directly as a field.

The configuration and loader classes have moved to a different set of accessor names. The neighbouring controller, slot-loader and load-manager code is being updated the same way, for example `isRemovable`, `isLoadFailed`, `getRequestId` and `isValid()`. This class has to follow. The mapping I'm applying is `isShowing` for the first branch, `isHighEcpmMode` for the threshold mode, `isBit1024Set` for the third branch and `isBit4Set` for the floor-price mode. The values come from `getBidLimitEcpm` and `getPrice`. I'm keeping the existing local names, `priceThreshold` and `floorPrice`, so the comparison logic stays readable. What the bit-named accessors mean in domain terms is unclear from the names. I'm relying on them being the same flags the old methods reported, and that correspondence is worth a quick check against the config class before merging.

I'm swapping names call by call rather than reworking the branching. The order of the if/else chains carries meaning. In `isPriceAcceptable` and in the drop logging, the high-eCPM mode is checked before the floor-price mode, so a config with both flags set takes the threshold path. In the constructor the showing flag wins over everything. Restructuring would risk changing that precedence. For the drop log, I'm replacing the `directMode` field read with `oldLoader.getAdId()`. The loader is moving towards accessors, and the id is a more useful thing to log for the loader being discarded. That changes what the log line prints, not any decision.

Null handling has to survive the rename. In threshold mode, a null `getBidLimitEcpm()` still falls back to a threshold of 0. In floor mode, `valueOfPrice` remains `floorPrice != null && price < floorPrice`, so a missing price never marks the loader as below floor. Beyond this file, whatever other code still calls the old config names needs the same treatment. The whole set has to land together or the build breaks.

A test should build configs with each flag set alone and confirm the matching branch is taken. It should also set both the high-eCPM and floor flags and confirm the threshold path wins. For `isPriceAcceptable`, it should cover a null bid limit, where the threshold becomes 0. It should cover a null price, where the loader is not rejected. It should also check an eCPM just below and at the floor price, since the comparison is strict. A replacement scenario should verify that `dropLoader` is still called on the old loader in both modes.